The Centipede model has a field named BaclLR1 for the first right-hand back piece, which is a typo for BackLR1. Its siblings are already named BackLR2, BackLR3 and BackLL1, so this one name breaks the pattern. That makes it hard to find the piece by searching, and it easily leads to mistakes when someone edits the back pieces together. The field should follow the same naming as the rest of the back pieces, and the model should render exactly as it does today.

Centipede declares a bcu field BaclLR1 next to BackLR2, BackLL2 and BackLR3. In the constructor it is built with texture offset 111, 55, a box of 16 by 4 by 4 at -16, -0.5, 0, a rotation point of -4, 12, 36, and a y rotation of 0.715585. It mirrors BackLL1, which the comment describes as seeded with -0.715585. The render method calls BaclLR1.a(scale) along with the other pieces. The only problem is the misspelled name: "Bacl" where every sibling uses "Back". The comment above BackLL1 also names the typo'd field, so it carries the same error.

I will rename the field to BackLR1 everywhere it appears in this file: the declaration, the five constructor statements, the setRotation call, the render call and the comment. I am choosing a plain rename over leaving the field and adding an alias, because the model is only useful through its own rendering. Keeping two names would bring back the confusion I am trying to remove. The geometry values, texture offsets and rotation stay exactly as they are, so nothing visible changes.

Since no other code file changes, I should still check that nothing outside this class refers to BaclLR1 by name, for example an animation helper reading the field directly. If something does, it would fail to compile after the rename. A meaningful test would only confirm that the class compiles and that the piece still renders at the same position and rotation as before. In practice, a clean build plus a visual check of the back pieces is enough.